The video card binding does not compile. It imports a text binding adapter, nullability annotations and a click listener from short package names (adapters, annotation, callback) that the rest of the project does not provide. It also reads and writes a video field under a name that probably does not match what its base binding declares. Sibling item bindings have the same problem, with a different wrong package name in some of them. I want this card to build against the real AndroidX data binding and annotation libraries and the project's click callback. The card should still show the name and description and open the detail screen on click.

Today the class imports TextBindingAdapter from adapters, NonNull and Nullable from annotation, and BindingClickListener from callback. It implements BindingClickListener.ClickCallback through an onClick(int, View) override. It keeps the bound video in this.videoInfo. Two sibling bindings import the text adapter from adapter, not adapters. So these are clearly not the packages the build resolves, and the class cannot compile. The behaviour itself is fine. On a click it reads the field into a local and calls goVideoDetail only when it is non-null. executeBindings attaches clickListener to viewLayout and writes both texts when (flags & 3L) is non-zero, and it writes null texts for a null video so a reused row is cleared.

My plan is to point everything at the libraries that exist. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter, and the annotations become the androidx.annotation ones. The listener becomes app.binding.generated.callback.ClickCallback, built the same way with (this, 1). That class expects its owner to implement ClickCallback.ClickHandler and dispatches to _internalCallbackOnClick, so I rename the override to match. I keep the body and the null guard as they are. I could instead hand-write a small callback type in a callback package, but that would duplicate the generated listener and drift from the sibling bindings, which are all moving to the same generated class.

The field is the subtle part. This class extends VideoCardItemBinding, and I believe that base declares the video as mVideoInfo. So onClick, executeBindings and setVideoInfo all switch to this.mVideoInfo. Other bindings go the opposite way, for example one moves from mVideoInfo to videoInfo. The right name follows each class's own base, not a project-wide rule, and I still need to check the base declaration here.

Two things must stay as they are. The listener must still be created before invalidateAll, so the first pass does not attach a null listener. setVideoInfo must still set dirty bit 1. A test should check three things. A click with no video set does nothing. A click after setVideoInfo calls goVideoDetail with the clicked view. After setting a video and running executeBindings, nameText and descriptionText hold its values, and setting null clears them.